The offers list leaves out each offer's validity, so users cannot see when a deal ends without opening it. The offer detail screen repeats the words, showing "Valid Till Valid till the end of the month". Show validity on the list, and make the detail read "Valid Till the end of the month".

Today the offers list shows the discount title, the coupon line and the weekday note, but not the validity string that comes back from api/deals/mobile. On the detail screen, the code puts a "Valid Till" label in front of a value that probably already starts with "Valid till", so the phrase appears twice. I want the list row to show the validity text exactly as received, "Valid till the end of the month". On the detail screen, the fixed label should read straight into the rest of the value.

I could drop the label on the detail screen. That would break values that do not start with "Valid till", so I would rather remove a leading "Valid till" from the value, ignoring case, and keep the label. Values without that prefix then still get the label unchanged.

The offers test should pin both strings: the plain validity text on the list, and "Valid Till the end of the month" on the detail.

Related screens have the same kind of gap, with server text that never reaches the view. The venue name belongs on the summary and ticket screens. The update message belongs in the update dialog. The tagline belongs on the splash screen. Each of those tests gets a matching assertion.